After a login with the wrong password fails, retrying with the same session id and the right password does not log in. The app has to use a fresh session id to recover. A retry on the same session should authenticate with the password it is given.

When the session id matches the stored one, the code reuses the existing connection. It only acts when the connection is down, and then calls connect().login(). A failed SASL login probably leaves the socket connected but unauthenticated. So on the retry isConnected() is true and nothing happens. Even on a reconnect, the no-argument login() probably reuses the credentials the connection was first built with, not the new password. Rebuilding everything would throw away the listeners the same-session path exists to keep.

So I split the steps. I connect only when disconnected. Then I call login(jid, password) whenever isAuthenticated() is false. An already authenticated session is still left alone. A second wrong password goes through the existing SASLErrorException catch and reports authentication-failed again. I update the comment to match. The test should send a wrong password, then the right one on the same session "s1", and expect an "authenticated" connection status event for "s1".